The horoscope fetch logs its HTTP response details through an unclearly named logging helper, t.a.a, which is hard to read and out of step with the rest of the codebase. These messages should go through the project's standard logging library at the same debug level, with unchanged text.

After getHoroscope(language, sign).execute(), the repository logs four messages through t.a.a.a: the response code, the response itself, the body and the errorBody, all prefixed "HOROSCOPE_API:". The same helper is being replaced across the project. At those other call sites, a maps to Timber.d, d(throwable) to Timber.e, e to Timber.i, and c to Timber.e. So here I switch the four calls to Timber.d and import timber.log.Timber. That keeps them at debug level instead of picking a new severity. The message strings stay exactly as they are, and so does the body handling that follows: a null body for non-2xx responses still ends in the exception below.

I also need to check that the Timber dependency is on this module's classpath and that a tree is planted at startup. Without a tree these lines print nothing. The local val api shadows the constructor property, but the interpolations only use the response, so that is fine. A test could plant a recording tree, stub the API call, and assert that four debug-level entries with the HOROSCOPE_API prefix appear.